The printer settings screen, like the cart, stock and order-card screens, is written against single-letter names for the support-library fragment API. The base class is `android.support.v4.app.f`, there are lifecycle overrides such as `a(Context)`, `a(Bundle)`, `d()` and `a(LayoutInflater, ViewGroup)`, and there are calls such as `k()`, `l()`, `a(R.string...)` and `a(B, "")`. Nobody can tell what these do without guessing, and they tie the code to one particular build of the library. The screen should read against the library's normal public fragment API and keep its behaviour exactly as it is, so it can be maintained and reviewed.

Today `PrinterSettingsFragment` extends `android.support.v4.app.f` and overrides `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `d()`. Its body calls `k()` to reach the hosting `MainActivity`, `l()` for resources, `a(R.string.x)` for strings, and `a(B, "")` to show the printer picker dialog. Judging by how each is used, `k()` is the activity, `l()` is `getResources()`, `a(int)` is `getString`, `a(B, tag)` is `DialogFragment.show` with a fragment manager, and the overrides are `onAttach`, `onCreate`, `onCreateView` and `onDetach`. The other fragments follow the same pattern. `OrderCardFragment` uses `android.support.v4.app.e` as its base. That is plainly the dialog variant, since it uses `a(false)` to close and `e(args)` to set arguments.

The short names are the whole problem. They mean nothing to a reader, they overload `a` five ways in one class, and they depend on one specific build of the support library. The fix is to switch to the public names: `Fragment`, `onAttach`, `onCreate`, `onCreateView`, `onDetach`, `getActivity()`, `getResources()`, `getString()` and `show(getFragmentManager(), tag)`. I considered adding small helper wrappers inside each fragment that forward to the short names. That would leave the dependency in place and give every fragment more code to carry, so a direct rename is better.

Each use is worth checking so I don't swap meanings. In the picker callback, the error dialog built from `printer_def_set_error` becomes a `showMessageDialog` call on `(MainActivity)getActivity()` with `getString` arguments. The test-print and sample-receipt paths pass `getActivity()` where they used to pass `k()`. The dummy `SalesInfos`, `CartObj` and `Discount` strings, and `printer_none` and `printer_unnamed` in `updatePrinterName`, all become `getString`.

A few points keep this a pure rename. The `getStringArray(R.array.receiptTypes)` result is thrown away both before and after, and I am leaving it that way. `onCreateView` keeps its two-argument signature `(LayoutInflater, ViewGroup)`, even though the usual framework signature also takes a `Bundle`. That needs a look against the library the project actually compiles with: if the library expects three parameters, `@Override` will fail to compile, so the signature has to match whatever `Fragment` provides. The same applies to `final` on the overrides; the superclass methods must allow overriding. `getActivity()` can return null after the fragment detaches, but `k()` had the same behaviour, so the click handlers are unchanged in that respect.

Other files need the same treatment for the whole thing to build consistently. `CartFragment` and `StockManagerFragment` move to `Fragment`. `OrderCardFragment` moves to `DialogFragment`, where `a(false)` becomes `dismiss()`, `e(args)` becomes `setArguments`, and `j()` becomes `getContext()`. The picker and dialog classes that are called with `show(...)`, such as the printer picker, `NumberPickerDialog`, and the party and service pickers, also need to be on `DialogFragment` with the proper names. Any remaining `a(B, ...)` callers elsewhere need a sweep as well.

For testing, the main check is that the project compiles cleanly with every `@Override` resolving. After that, an instrumented or manual run of the printer settings screen should confirm that the default printer name appears, or "none" or "unnamed" shows when that applies. Choosing a printer should update the label. The test print with no printer should show the null-printer error. Saving should show the `receipt_saved` message. The sample receipt should receive the same dummy cart and discount values as before.